Loading ECU configurations from an XML file stops early. The parser reports an exception, usually at the end of the document and sometimes at an element holding real text, so configurations can be lost without any visible error. Each call also leaves the file handle open. The whole file should parse cleanly and the file should be released afterwards.

In parseEcuConfigs the loop moves forward with parser.nextTag(). That call only accepts start and end tags, with whitespace-only text between them. On anything else it throws XmlPullParserException. That includes non-whitespace text and, probably, the end of the document. So the loop's END_DOCUMENT check never stops it normally. The exception is caught and printed, and ecuConfigMap comes back in whatever state it had reached, perhaps incomplete. Separately, the FileInputStream is created inline inside setInput and is never closed, so every parse leaks a handle.

I'll switch to parser.next(), which also returns text events and END_DOCUMENT. The switch handles events by type, and I expect text events to fall through untouched. I still need to confirm that no case reads tagName, which getName() returns as null for text events. I'll hold the stream in a local and close it in a finally block, logging any close failure the same way the other exceptions are logged. A test should parse a file containing text content and check that every ID's list is present, with no exception reaching the catch blocks. It should also check that the stream is closed.